Resolving an ASMLib disk's major/minor numbers to a device only works when the operating system's device analyzer is the Linux one. Any other analyzer makes the lookup throw ClassCastException. The lookup should work through whatever device analyzer the operating system supplies.

In ASMLib, the method that parses a major/minor pair out of a matcher calls operatingSystem.createDeviceAnalyzer() and casts the result to LinuxDeviceAnalyzer, because deviceFromMajorMinor lives only on that subclass. A comment above it already admits that any other analyzer type throws ClassCastException. The real problem is that the common device-analyzer type returned by createDeviceAnalyzer lacks the operation. So I'll put deviceFromMajorMinor on that common type, keep the Linux implementation, and call it without the cast. Then ASMLib no longer imports LinuxDeviceAnalyzer.

Adding an instanceof check before the cast would only hide the failure and still tie ASMLib to Linux. Moving the method up means every other analyzer implementation needs an implementation or a default. I still need to decide what those return when major/minor has no meaning on that platform, probably null or an explicit unsupported error. A test should check that ASMLib resolves a device through a non-Linux analyzer without throwing ClassCastException, and that Linux results stay the same.